The change-login dialog decides which toast to show by comparing the server's result code with bare numbers, 111 and 110. Other screens do the same for their codes. Readers cannot tell what these values mean, and nothing keeps screens that share a code in step. Each check should say what the code means.

In ChangeLoginActivity's result handler, pCode == -1 shows the internet message. A code of 111 shows msg_login_use, and 110 shows msg_login_wrong. These numbers are server error codes, and nothing in this file explains them. The same kind of magic values appear across the app: 112, 113 and 116 in login, 120 to 123 for email, and the page markers and stat types. So I want one named set in TGConstant, probably one that already holds TAB_ constants. Each screen then refers to it.

Here I statically import ERROR_LOGIN_USE and ERROR_LOGIN_WRONG and compare against them. I'm not moving the check into a shared helper, because each dialog maps a different subset of codes to its own toasts. The -1 internet case stays a literal, as it does in the sibling dialogs. The values in TGConstant must be exactly 111 and 110, or the toasts will swap or vanish. A test should check those values and that each code still produces the same message.